The result check that records each hi-lo guess is hard to read. It records a bare 2 for a win and 1 for a loss, and the card rank sits in a variable called rr, so a reader has to guess what each value means. It should state its intent plainly while recording exactly the same outcomes as before.

In run(), ResultThread takes panel.cardValue % 13 as rr. When rr is not 5 and rr / 6 equals panel.guess, it records 2 and shows the red "WIN" label. When rr is 12 and the guess is 0, it does the same. Every other case, including rr equal to 5, records 1. The class comment explains the numbers, but the call sites say nothing on their own. I'm renaming rr to rank and passing GuessRecorder.WON and GuessRecorder.LOST instead of the literals. I'm choosing named constants over a boolean parameter or an enum so that record keeps its int signature, and whatever reads the recorded history is left alone.

The main risk is a value mismatch. I need to confirm that WON is 2 and LOST is 1, or add them with those values, otherwise the stored history quietly changes meaning. The branch logic stays exactly as it is. That covers the integer division, the special case for rank 12, and rank 5 always losing, because the comment says this test must match the click listeners that already set currentWin. A test should pin down each branch: rank 5 loses, ranks below 5 with guess 0 win, ranks 6 to 11 with guess 1 win, and rank 12 with guess 0 wins. For these, WON should be recorded and the label set; any other combination should record LOST. I'll update the class comment to match. Alongside this I'm dropping two redundant float casts in BitmapUtils and some redundant parentheses in HiLoPanel. Neither changes behaviour.